The complaint history details screen no longer builds against the rest of the app. The shared card, image loader, bottom sheet and date-formatting helpers it uses have moved or changed their signatures. The details view model and the complaint entity also expose their state, token and fields under different names. The screen needs to compile again and keep its behaviour: the same fields, the attachment row that opens a full-screen sheet, and the protected document loaded with the user's bearer token. The date of birth should read as day.month.two-digit-year.

Today the screen collects `model.state` with `model.initialState` as the initial value. It reads `dateOfBirth`, `reply` and `documentName` from the complaint and passes `model.token` into the document sheet. It formats the birth date with `formatDate`, which alone decides what a null date shows. It imports `BaseCard`, `ImageLoader` and the date helper from old packages. It calls `BottomSheet` with `onDismissRequest` and `ImageLoader` with `url`. Apart from `initialState`, none of these names match the current modules any more, so the file fails to compile. I am not changing the screen's structure here, only reconnecting it to what exists now.

The fix is to point each reference at its current home. `BaseCard` now lives under app.ui.components and `ImageLoader` under ui.components.image. The view model's flow is `uiState` and its token is `accessToken`; `initialState` keeps its name. The complaint's fields are now `birthDate`, `replyChannel` and `originalFileName`. `BottomSheet` takes `onDismiss`, and `ImageLoader` takes the request as `model`. The Authorization header with "bearer" plus the token stays exactly as it is. I want to keep the null fallbacks as they are. Missing reply or file name still shows an empty string, and with no document the file row stays clickable and opens the sheet with an empty url.

For the date I could add back a thin `formatDate` wrapper, but the codebase already formats ISO strings with `formatIsoToPattern` and an explicit target pattern. The declaration mapper uses it that way. Calling it directly, with "dd.MM.yy", puts the display format at the call site instead of hiding it in a helper. Other callers use "dd.MM.yyyy", so I should confirm the two-digit year is really what this screen wants. I also need to check how `formatIsoToPattern` treats a null or unparsable input. The comment above the Text will say a null birth date shows as empty, and that claim is only true if the helper returns an empty string there. I'll verify it rather than assume.

Beyond this file, other screens are being moved to the same renamed view-model, entity and component APIs at the same time. I'll make sure nothing here still refers to the old packages. The sheet still uses `remember`, not `rememberSaveable`, so it closes on a configuration change. The screen still shows the initial state until the flow emits, and neither of those should change.

A test should pin down several things. With a populated complaint, the birth date renders in the day.month.two-digit-year form, and the reply channel and original file name appear. With a null complaint, every field is empty and the file row still opens the sheet. The image request carries the bearer header built from `accessToken`. Dismissing the sheet removes it from the composition.